The comments in the room scene no longer match how the game plays. They say nothing sets `intelReceived` or `droneControl.searched`, which makes the bomb room look unwinnable. They also describe `frameCounter` as a count of gate clicks. Now that the computer step in the canvas sets those flags, the comments should describe the real flow so maintainers are not misled.

Four comments in `RoomScene` are now stale. The two at the airport gate say the counter restarts a "gate click count" and that the first 100 gate clicks with passport and map do nothing else. They read `game.frameCounter` as something only this method advances. Near the fax, a comment says nothing in this class sets `intelReceived`. Above the computer check, another says nothing sets `droneControl.searched` after the first click takes it to state 32. `FlightCanvas` now handles the COMPUTER state by setting both `room.droneControl.searched` and `room.intelReceived`, then returning to PLAY. So those remarks now describe a dead end that no longer exists.

I am only rewriting comments. The logic stays as it is: the `frameCounter > 100` test, the `+= 1` here, and the fax condition needing `intelReceived` and `phoneConnected`. The fax comment should separate the two intel flags. The fax sets `intel.searched`, while using the intel from the items list sets `intel.enabled`, and the computer check tests `intel.enabled`. For the gate, I describe the counter as frames since the welcome, since the welcome resets it to 0. The test helper also treats 101 as "100 frames since the welcome". I still want to confirm that the game loop advances `frameCounter` each frame, because this method's own increment stays. The new `RoomsTest` bomb-room test pins the flow: the computer click sets both flags, then the fax gives `intel.searched`, and repeated computer clicks end the game.